Several names in the code say something different from what they hold. The helper that turns milliseconds into an "mm:ss" label is named as if it multiplied milliseconds into seconds, and its parameter is misspelled. Some locals and fields are named vaguely or wrongly, for example a field called versionCode that holds the version name. Readers get misled. Names should match meaning, and behaviour must not change.

The ringtone options fragment shows two time labels. fullTime is set from durationPlayer.getDuration() through Utils.miliSecondToSecondMultiplier, and currentTime is refreshed every 100 ms in mUpdateTimeTask from mpPlayer.getCurrentPosition(). The helper divides by 1000 and formats "%02d:%02d" as minutes and seconds, which is what its own doc comment says. Its name describes neither, so I am renaming it to toMinutesAndSeconds and fixing the misspelled parameter to milliseconds. I am not changing what it returns. In the file copy loop here, readyByte holds a byte count, not a single byte, and I am renaming it too. I keep the loop condition, the 1024-byte buffer and the exception handling as they are.

Because this is a rename only, every caller has to switch at the same time or the build fails. That means the two calls in this fragment and the calls in RingtoneListsTest. There are probably more callers elsewhere in the project, and I still need to search for them. The existing tests should stay the same apart from the name. They pin 999 ms to R.string.zero_time, 75500 ms to "01:15", and each listed Ogg duration to its formatted length. While I am in this area I also rename versionCode to versionName in InformationsHelp, rowItemsActivity to rowItem in AdapterFavorites, and aitemholder to itemHolder in AdapterRingtonesAdMob.